The home screen does not refresh the Me tab's watch list after a child screen returns result code 899. The check for the current tab and the lookup of the Me fragment use positions that do not match where that tab sits. Separately, the static HomeActivity reference keeps pointing at a destroyed activity. The Me tab should refresh reliably, and nothing should reach a dead activity.

In onActivityResult, resultCode 899 only calls refreshMeFragment(null) when getCurrentIndex() == 5. refreshMeFragment then asks tabAdapter.getCurrentFragment(4) for the fragment. These two positions do not agree with each other, and probably neither matches the Me tab. So the watch-list refresh silently never happens, and the try/catch hides any miss. I need to confirm against the tab layout that the Me tab is at index 3, then use 3 in both places so the check and the lookup agree.

mActivity is set in onCreate and never cleared. After onDestroy it holds a finished activity, and callers that use it can touch dead state. Assigning null unconditionally is wrong, because when another instance is started, the new instance's onCreate can run before the old one's onDestroy. So I clear it only when mActivity == this, and I update the javadoc to match.

This fits the fragment work going on alongside: receivers move to onDestroyView, and late replies check getView(). Tests should pin two things. Result 899 on the Me tab refreshes its list. After a recreation, mActivity still points at the newest instance, and it becomes null once that instance is destroyed.